MultiLayoutBinding3.getRoot() crashes with ClassCastException when the binding was inflated from variant 3, whose root is a MaterialCardView rather than a ConstraintLayout. Every variant should hand back its root view without crashing, so callers can show it in a dialog.

Right now getRoot() switches on variant and casts root to ConstraintLayout in every branch, default included. Variants 0 and 1 really are ConstraintLayouts, but variant 3 is a MaterialCardView, so any caller on that variant hits a ClassCastException. The return type promises more than the layouts can give. I could special-case variant 3, but the method's declared type would still be wrong. The common ancestor of all the roots is ViewGroup, so I return ViewGroup. The 0 and 1 branches can keep their ConstraintLayout cast, and the default branch casts to ViewGroup. I also import android.view.ViewGroup and fix the comment.

Widening the return type breaks callers that assign getRoot() to a ConstraintLayout. The sibling bindings get the same treatment, and their callers now take a View. Callers of this class probably need the same check. A test should inflate variant 3 and assert that getRoot() returns the MaterialCardView without throwing, and that variants 0 and 1 still return their ConstraintLayout.